In a group's post list, the like and comment buttons on a row are not covered, and it is unclear whether they do anything there. Liking a post or commenting on it from inside a group should reach the server, just as it does in the main feed. The group row should then show the new comment, so group members can actually interact with posts.

The group test already posts from inside the group "g1". It then checks that the first row of the group feed shows "从小组发 " plus the phone number. It stops there, so the row's dianzan (like) and fayan (comment) buttons are never exercised in the group context. I want to extend that same test instead of writing a new one, because its setup already leaves my own post at row 0 of that feed. I take the post's id from Plaza.posts and click dianzan on the row's view. Then I wait until Plaza.postById shows one entry in likeList.

For the comment, I click fayan, get the latest popup window, and type "组内评论" into comment_pop_edit. I submit with comment_pop_sure. The test should check two things. First, the row's Circle at position 0 ends up with one entry in getLatestNotifications, meaning the list reloaded and shows the comment. Second, the server's commentList holds that body. If the group adapter doesn't wire these buttons the way the main feed does, that probably needs fixing alongside.